The nearby-users map screen leaks views and resources when it refreshes or is torn down. Each time a new batch of nearby users loads, the old animated head bubbles stay on the map, so avatars pile up on top of each other. Every avatar image also spins up its own network request queue, and pending handler messages and image loads keep running after the fragment is destroyed. I want a refresh to replace the previous avatars cleanly, and leaving the screen to stop all pending work tied to it. Memory should stay steady over repeated refreshes.

Right now, when the nearby-user response arrives, the code clears `listUsers` and refills it. It does nothing about the head views already on screen. Each `headBgRelative` is added to `rootView` with a repeating scale animation, and nothing ever removes it. So a second refresh stacks new bubbles over the old ones. `countDownTimer` may also still be driving the previous batch. On top of that, the image loader calls `Volley.newRequestQueue(getActivity())` for every avatar. Each call creates a fresh queue with its own dispatcher threads, and none of them is ever stopped. The teardown path removes `delayRunable` and cancels `RequestManager` requests tagged with this fragment. It leaves `mHandler` messages alone, and those throwaway queues are outside `RequestManager`, so their requests probably aren't cancelled by that call either.

My fix is to keep the views I add in a `headViews` list. On each new response I cancel `countDownTimer` if there is one, remove every tracked view from `rootView`, and clear the list. I track them myself instead of clearing `rootView` wholesale, because `rootView` also holds other children such as `net_error`. Removing only what I added leaves those other children in place. For images, I lazily create one `mImageQueue` and reuse it. In teardown I stop it and null it, and I call `mHandler.removeCallbacksAndMessages(null)`. I could route these requests through `RequestManager` instead, but I'd need to check how it handles `ImageRequest` first. A single owned queue that I can stop is simpler and keeps this fix in one file. Nulling the queue matters: if the fragment is reused after teardown, the lazy check creates a fresh queue rather than adding to a stopped one.

One edge case: an image response that arrives late could still target a view that has already been removed. That case needs a look later. To test this, refresh the map several times and check that the number of head views equals the displayed users. Then leave the screen and confirm no further handler callbacks or image loads occur.